The report-outage screen's composables still call layout and lifecycle helpers through short, unclear names. The box scope is `androidx.compose.foundation.layout.b_2.a` with a method `a`, a view model owner's extras come from `g()`, and modifiers are chained with `k(...)`. A comment even points readers to "b2.a_2.b". This makes the screen hard to read, review and keep building against the Compose and lifecycle libraries. I want these spots to use the libraries' public, documented APIs, matching the cleanup underway in other screens. The screen must look and behave exactly as it does now.

Three spots in this file still use unclear names. The box content centers the title by taking a scope object from `androidx.compose.foundation.layout.b_2.a` and calling `a(modifierCompanion, Alignment.Companion.getCenter())` on it. The view model lookup checks whether the owner implements `HasDefaultViewModelProviderFactory` and then calls `g()` on it, falling back to `CreationExtras.Empty.INSTANCE` otherwise. The column combines the padded modifier with the optional vertical scroll modifier through `paddedModifier.k(scrollModifier)`. Given how each is used, these are probably the box scope's align, the owner's default view model creation extras, and `Modifier.then`.

I'm swapping each for its public equivalent. The scope becomes `BoxScopeInstance.INSTANCE`, and its `align` method gets the same companion modifier and center alignment. The extras call becomes `getDefaultViewModelCreationExtras()`. The chain becomes `then(scrollModifier)`. I'm keeping the explicit `instanceof` check and the empty-extras fallback as they are, rather than moving to a higher-level `hiltViewModel` overload. Keeping the surrounding group calls and argument order untouched limits the risk to the names alone. The comment that mentions "b2.a_2.b" should say `CreationExtras.Empty` to match the code. `BoxScopeInstance` needs an import; the other types are already imported.

Order matters for the modifier chain. `then` must keep the padded modifier first and the scroll second, so padding still sits outside the scroll, as the present `k` call has it. When scrolling is off, `scrollModifier` is just `modifierCompanion`, and chaining that should change nothing. Other unclear helpers remain in this file, such as `O4.c_2`, `d4.e_2` and `d4.a_2`. I'm leaving them for now and will look at them separately. Other screens are getting the same kind of rename at the same time.

A test should pin down three things. First, the title string (resource 2131886214) is centered within its box. Second, `ReportOutageViewModel` is built with the owner's default creation extras when the owner supplies a default factory, and with empty extras otherwise. Third, when the content scrolls, the padding stays outside the scroll region. A screenshot or semantics-based layout test on the screen, run before and after, would catch any regression in alignment or padding.